Several shared helpers in PIC_Common are getting shorter, plainer names: the random-number helper, the invalid-session handler and the device-details helper. Every request class, including the withdraw-type list request, must call the new names so the project keeps building and behaves exactly as before.

Right now this class puts a value from PIC_Common.getRandomNumberBetween(1, 1000000) into the request body under "RANDOM". When a reply has status "5", it calls PIC_Common.handleInvalidSession(activity), which logs out and skips the ad key, token and in-app update handling. Nothing is broken in that logic. What is changing is the helper names: getRandomNumberBetween becomes getRandomNumber, handleInvalidSession becomes logout, and getDeviceDetails becomes getDeviceInfo. I am renaming them rather than keeping the old names as aliases. Two names for one helper would leave the codebase split over which one to use.

Here only two call sites change, and the arguments and branching stay identical. The same update is needed in GetWithdrawType_Async, PIC_SubmitFeedback_Async, GetTaskOfferList_Async, SaveShareOffer_Async, PIC_SaveQuickTaskAsync and PIC_DeleteAccount_Async. PIC_DeleteAccount_Async has a second logout on status "1" and a device-details call. PIC_Common itself probably needs the matching rename, and I still need to check that the renamed random helper keeps the same bounds semantics. A build plus a check that status "5" still ends the session without touching the ad key or token covers this change.